Comments that contain characters such as "&", "#", "%", a line break or accented letters (for example Vietnamese text) do not reach the server intact. They arrive cut short or garbled. Users need every comment stored exactly as typed. Searching by title with these characters should also work.

Right now DataProvider builds the add-comment request by appending name, email and content straight into the query string. The only escaping is a replaceAll of spaces to %20. So an "&" in the text starts a new parameter on the server side, "#" cuts the rest off as a fragment, a bare "%" produces a broken escape, and newlines and non-ASCII letters go out unencoded. The search-by-title URL has the same problem. I'll wrap each user-supplied value in Uri.encode, which gives UTF-8 percent-encoding. Escaping characters one at a time in the style of the existing space replacement would never cover all of them. The space replace can stay, since encoded values no longer contain raw spaces and it only touches the rest of the URL. Its comment needs rewording.

The test posts "Cà phê & trà #2\n100% agree" through CommentDialogActivity, waits until the stub server has three comments for post 112, and asserts that the third one's content equals the text exactly. That single string covers the ampersand, hash, percent, newline and accents together.